Ordering a combo from the order screen gives no way to choose what goes in it. The customer should pick items from each combo group, and the chosen items should end up on the ticket as the combo's children. Cancelling the picking should leave the combo off. Variants that have no modifier groups of their own should be sold with their parent item's groups. Callers also need a simple stock check for a quantity.

Today the order controller has only the four-argument hasAvailableStock(menuItem, quantity, countCurrentTicket, orderType), and nothing in it drives combo picking. The dialog test expects OrderView's controller to open a ComboTicketItemSelectionDialog for a combo MenuItem and its ComboTicketItem. It also expects the picked group item to come back as a child with the group's id and isComboChild set, and the call to report true. So I am adding addComboItemsToTicketItem. It opens the dialog full screen and returns !isCanceled(). The caller can then drop the item when the user backs out. The dialog itself does the work of building the children, so the controller stays a thin entry point.

Most callers just want to know "is there stock for this quantity". For them I am adding a two-argument hasAvailableStock. It counts the current ticket and passes no order type, which is the common case. For variants, I am adding a static loadVariantData. It copies the parent's getMenuItemModiferSpecs only when the variant's list is null or empty, so a variant's own groups are never overwritten. It returns early for null input, for non-variants, and for variants with no parent. The test should pin down the combo flow: the salad is picked, Done is pressed, and there is exactly one child, named "Combo salad", carrying side's id and flagged as a combo child.